DrawArc's accessor names no longer match what the rest of the shape model expects. Code around it is being brought onto one naming scheme, and the arc class still exposes its long-form names (getBitIndex, getCenterX, isSpin and so on). Callers written against the short names (getBi, setBi, getA, getCx, setCx, getCy, setCy, setFl, getH, setH, getLa, getRa, isSp, isSt, getW, setW, getSi) fail to build. DrawArc should expose those names and behave exactly as before: same fields, same equality rules. The point is to get the model compiling and consistent again.

DrawArc is a plain Serializable, Cloneable value class with paired accessors over fields such as bitIndex, centerX, centerY, width, height, arcAngle, leftAngle, leftDist, spin, started, alpha and selectedIndex. Its equals compares those fields one by one through the getters, with != for every field, and ignores records. The other model classes are being moved onto a different naming convention at the same time: the shape package is changing, and the BC class now holds a WorkArea and calls getWidth/getHeight on it. Whatever consumes DrawArc probably expects the short accessor names, and the class doesn't provide them yet.

The change is a rename of the accessor surface only. getBitIndex and setBitIndex become getBi and setBi. getCenterX/setCenterX become getCx/setCx, getCenterY/setCenterY become getCy/setCy, getWidth/setWidth become getW/setW, and getHeight/setHeight become getH/setH. getAlpha becomes getA, getLeftAngle becomes getLa, getArcAngle becomes getRa, isSpin becomes isSp, isStarted becomes isSt, getSelectedIndex becomes getSi, and setFilled becomes setFl. setAlpha, setLeftAngle, setArcAngle, setSpin, isFilled, getLeftDist, setLeftDist, getInterval, setInterval, isErased, isShowSelectedCount and isBold keep their current names. I am matching the expected names one for one. I am not making the set symmetrical, because inventing extra short setters would add names nobody asked for.

I could keep the old methods as delegating aliases alongside the new ones. That would leave two spellings per property and hide stale callers from the compiler. A clean rename lets the build point at every call site that still needs updating. equals has to switch to the new getters at the same time, or the class won't compile. Its logic stays identical: the same fields in the same order with the same != comparisons, so the existing float behaviour is unchanged.

Renaming methods does not touch the field names, so default Java serialization of saved arcs should be unaffected. The clone path copies fields and does not depend on accessor names. One thing still needs a look. If anything persists or binds DrawArc through JavaBeans-style introspection (XMLEncoder, reflection on getX/setX pairs), several properties lose their matching pair: getA no longer pairs with setAlpha, getLa with setLeftAngle, getRa with setArcAngle, isSp with setSpin, and isFilled with setFl. Such tooling would then treat those as read-only or write-only properties under different names. I also leave isSt's body as it is; only its name changes.

Every caller of the old names has to move too. That probably means drawing and editing code and any other model classes that compare or copy arcs. The compiler will list them once the old names are gone. Reflection or string-based lookups won't show up that way and need a manual search for the old method names.

A test should build two DrawArc instances with identical values and assert equals holds. It should then change each field in turn, through the new setters where they exist and the unchanged ones otherwise, and assert equals fails. That confirms every getter in equals still reads the intended field after the rename and none were swapped, for example getCx and getCy, or getW and getH. A round-trip check that each new getter returns what its setter stored, plus a clone-then-equals check, would pin the rest down.